Screens still build their top bars through the old ToolbarComponents helpers. Each call site passes back handlers and scroll behaviour under a different parameter name, such as onNavigationClick, onBackClick, onBackPressed, behavior or topAppBarBehaviour. Move the repeat-prescription toolbar onto the shared design-system toolbar, matching other screens, so all toolbars look and behave the same.

Right now Toolbar in this screen calls ToolbarComponents.toolbar. It passes the navigation title string, onClose, a navigationIcon built from BackNavigationIcon(onClick = onBack), and the scroll behaviour under the name behavior. The other screens are moving to the shared SAEToolbar and SAEBottomSheetToolbar composables from com.ixlenor.shared_ui.compose.components. This screen should follow the same pattern so the old helper can probably be dropped later. The shared component names the scroll parameter scrollBehavior, so that argument has to be renamed. Most of the others get a single onClick for back, but this screen keeps its own back button in navigationIcon, so I'm leaving that as it is instead of switching to onClick.

I still need to check that SAEToolbar takes onClose and navigationIcon with the same meaning, and that close and back still wire up separately. A UI test should confirm that the title renders, back calls onBack, close calls onClose, and the bar collapses on scroll as before.